The restart callbacks for the text field and the other components, such as the buttons, slider, segmented control and search field, are typed against the project's own functions.Callback0/1/2 interfaces. The rest of the composition machinery probably expects the standard Kotlin function types. The callbacks and the click and content lambdas they capture should be usable wherever Kotlin function types are required, with no adapters.

TextFieldUpdate implements Callback2, and it is the restart callback that re-invokes ComponentsKt#textField with the arguments it captured. It stores onClick as a Callback0 and content as a Callback2. Its constructor takes those same types. The sibling update classes follow the same pattern: TextButtonUpdate, TitledButtonUpdate, OutlinedButtonUpdate, SliderUpdate and SegmentedControlUpdate with a Callback1, and SearchFieldUpdate. Because these are parallel function interfaces, a standard Kotlin lambda cannot be passed in directly. The callback object probably cannot be handed to code that expects a kotlin.jvm.functions type either. I could write a bridging adapter, but that adds a wrapper on every recomposition and keeps two families of types alive. The simpler route is to change every one of these classes to implement and store Function0, Function1 and Function2 from kotlin.jvm.functions. The arity of each type stays the same.

Only the types change. Field order, constructor parameter order, the flags and the invoke logic stay exactly as they are. The shown comments warn that invoke depends on argument order, so I must not reorder anything. Every caller that builds these objects, and every place the functions.Callback* types are still referenced, needs a check. A test should build a TextFieldUpdate from Kotlin lambdas, call invoke with a ComposeScope and flags, and confirm that textField receives the same onClick and content instances.